The app chooser list has no proper way to be handed entries or filtered results, and its rows cannot read their own entry by a readable name. Callers (the filter toggle, search, the row holder) need clear public methods to show all loaded entries, show search results, and look up a row's entry.

AppChooserAdapter is a ListAdapter that keeps its loaded entries in an untyped ArrayList named entries. It has no plainly named methods for what its callers do. The filter toggle in ChooserClickListener wants to push the current entries to the list. The search wants to show a filtered subset. AppChooserViewHolder wants the entry at its binding position and the current list. Today those calls go through names whose meaning is unclear, such as throws_ and default__2. I'll add a public getItem override that just delegates to the superclass, plus updateEntries and setFilteredEntries that call submitList. The holder can use getCurrentList() directly. I'll also make entries an ArrayList of AppEntry.

updateEntries submits a copy of entries, not the list itself. ListAdapter diffs against the list it last got, so if later loads add to entries in place, the shown list would change without a diff. The filtered list from search is probably built fresh each time, so I submit it as it is. NotificationAdapter gets the same getItem treatment. A test should check that changing entries after updateEntries leaves getCurrentList unchanged.